When writing property 326 (the shape path segment array), the writer expects an array of generic typed values. The value it actually receives is path segment data, so the cast is wrong and saving such shapes can fail. The writer should accept the path segment type, so that shape geometry with custom paths serializes correctly.

In the case for property 326, OfficeArtOptWriter casts the value to TypedValue[] and reads kind and bits from each element. It builds a two-byte-per-entry record and packs each entry into a short from bits, with extra bits depending on whether kind is at least 160. The comment notes that 0x2005 is stored as 05 20 and that anything above 16 bits is lost in the short cast. The segments this property carries are probably path segment objects rather than generic typed values. If so, the cast fails at runtime or forces callers to convert their data first. Giving the array and the loop variable the PathSegment type matches the real data. Because PathSegment probably has the same kind and bits fields, the packing logic can stay exactly as it is.

I still need to check that PathSegment has kind and bits with the same meaning and width. I also need to check that every producer of property 326 now passes PathSegment[]. Readers that parse this property back should also yield that type. A test should round-trip a shape with several segments, including one with kind at or above 160. It should assert the written little-endian bytes, for example 05 20 for 0x2005, and the entry count in the record.